The adapters and activities cast every findViewById result to the widget type they assign it to, for example (TextView) view.findViewById(R.id.tv_name). The order-list view holders, the passenger and price lists, the approval list and the launch screen all do this. The casts are noise that the compiler and lint now flag as redundant, and they make the view-binding code harder to read. The wanted outcome is binding code without the redundant casts across these classes, while every view keeps binding to the same id and the same field type. Behaviour on screen must not change.

Right now each holder constructor in CarsOrderAdapter, SuccessHolder and OrderStatusHolder, assigns its TextView fields by calling view.findViewById and casting the View result to TextView. The same pattern runs through JobProcessAdapter, CarOrderDialogAdapter, CarPsgAdapter, PsgListAdapter, PlaneReturnOrderDetailPsgAdapter, BusinessSearchItemNewAdapter and NewApproveAllAdapter. FiringActivity's versionText does it too. NewApproveAllAdapter already mixes both styles: newApproveCcNumTv and approveStatusTv are bound without a cast next to casted siblings. That tells me the project compiles against a findViewById with a generic return type, which infers T from the assignment target, so the casts are redundant.

I drop the cast and leave each target, id and field declaration exactly as it is. The inferred type then matches what the cast asserted. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, the same as before. I am not switching to view binding or a holder base class. That would touch layouts and the build, which is far more than a readability pass needs.

The edge case is where inference has no target. Inline calls such as findViewById(id).setText(...), or a result passed straight to a method argument, still need the cast or an explicit type witness. I keep the edit to plain assignments and declarations. Other files probably follow the same pattern, so they get the same treatment where it is a straight assignment. There is no behaviour to test beyond the build succeeding and the redundant-cast warnings clearing. A quick run of the order list and the passenger screens would confirm that the fields still bind.